The home feed model's Rx and EventBus calls use bare single-letter method names such as `a(...)`, `e(...)`, `g(...)`, `Schedulers.c()` and `EventBus.a().e(...)`. Nobody can tell from reading it which scheduler is used, where a map or filter happens, or where an event is posted. The same pattern runs through the presenter, the repository and the IM chat model. I want the home content model written against the libraries' normal, documented method names so it is readable and maintainable. Paging, polling, threading and event behaviour must stay exactly as they are now.

Right now every reactive chain in HomeContentModel is built from calls whose names say nothing. `requestPage` wraps `fetchFirstPage(page)` in `.a(AndroidSchedulers.a())`. `requestFirstPage`, `requestLatest` and `fetchFirstPage` each take a network observable from HomeContentNetManager and chain `.a(Schedulers.c())` and `.e(new Func1...)`, which parse the HttpResponse into a list of RecycleViewItem. `requestLatest` also has a `.g(null)` before the final scheduler hop. The polling block builds `Observable.a(expireSeconds, TimeUnit.SECONDS)` and then `.b`, `.d` and `.c`, each taking an anonymous Func1 or Action1. The poll action posts HomeEmptyEvent through `EventBus.a().e(...)`.

The trouble is readability, not a wrong result. From the argument types and the anonymous classes, I read the calls this way. `a(Scheduler)` is observeOn. `e(Func1<T,R>)` is map. `b(Func1<Long,Boolean>)` is filter. `d(Func1<Long,Observable>)` is flatMap. `c(Action1)` is subscribe. `Observable.a(long, TimeUnit)` is interval. `g(...)` is onErrorReturn. `Schedulers.c()` is the computation scheduler and `AndroidSchedulers.a()` is mainThread. `EventBus.a().e(x)` is getDefault().post(x). Anyone reading this file has to rebuild that mapping in their head. That is error-prone, because the same letter means different operators depending on the argument: `a` is observeOn on an instance but interval on the Observable class, and `b` is filter here but something else in the presenter.

I want one straight rename to the standard RxJava 1 and greenrobot EventBus names, keeping the same operator order and the same schedulers. I won't restructure anything. For example, I won't move the parsing onto subscribeOn or pull the three near-identical fetch chains into one helper. Those might be worth doing later, but doing them now would mix a behaviour change into a readability change and make this step much harder to check. The anonymous Func1 and Action1 bodies, the `parseFirstPage`, `parseNextPage` and `parseNewer` calls, and the poll callback's hasMoreCallback branching all stay untouched.

A few spots need care. `.g(null)` becomes `onErrorReturn(null)` with the argument kept exactly as it is. Whether passing a null function there behaves as the author intended still needs a separate look. That decision belongs outside a rename. `fetchFirstPage` calls `clearAll()` before building its chain, and that ordering stays. In the poll callback, HomeEmptyEvent is posted in two places: when hasMoreCallback is null, and when it is non-null but `hasMore()` is false. Both sites change to `post`, and I must not merge them into one. The comment there also says empty results are neither cached nor announced, and the rename must not disturb the condition that guards that.

This file can't be done alone. HomeFeedPresenter subscribes to these observables and uses CompositeSubscription through `b()`, `a()` and `a(sub)`, which become hasSubscriptions, clear and add. HomeContentRepository still imports `rx.b.g` and `rx.c_2` and uses `rx.e.a_2.c()`, so those types and calls need to become Func1, Observable and the real scheduler classes. IMChatMessageModel has `Observable.a()` for empty, `Observable.a(x)` for just, and `d` and `e` for flatMap and map. Other call sites across the project probably follow the same pattern and still need to be checked, so that everything compiles against the libraries' real public API.

The main check is that the project builds with the real method names. Beyond that, tests should confirm that behaviour holds. `requestFirstPage`, `requestLatest` and `requestPage` should deliver on the main-thread scheduler, with parsing done after the computation hop. The poll should fire every `expireSeconds`, skip ticks that the filter rejects, and post HomeEmptyEvent exactly in the two cases above. Non-empty latest results should still land in LiveHolderCache through `putAll`.